When the user sends a new avatar on the profile screen, the screen does not record that the profile changed. The result therefore cannot tell the caller about the edit, and the caller may treat it as a plain exit. A sent avatar should always count as a change.

Today `ProfileLiveDataObserver` with kind 0 observes `photoState` and just forwards the value to a new `ProfileResourceObserver` of kind 1. That is the same handler the activity attaches to its save-state stream. The photo result probably is not the resource that handler expects. Nothing on this path sets `profileChanged`. Every exit reports RESULT_OK, so the caller relies on that flag to spot an edit, and a sent avatar goes unreported.

I will have kind 0 mark `profileChanged` when the value is true. I will OR it into the existing flag, so a later false or null never clears a change already recorded. Kind 1, which enables `countryInput` when the list is non-empty, stays as it is. The activity side moves the kind-1 resource observer onto `avatarState`, and the `profileChanged` getter also folds in `viewModel.isDirty`.

A test should pin down four things. A true photo value sets the flag. False and null do not set it. A value that comes after true leaves the flag set. The country field still enables only for a non-empty list.